Several view models decide whether to reuse their loading dialog by casting the dialog's context and comparing its base context with the caller's. This check is repeated in each view model. It should live in one place, so the view models stop depending on how the dialog wraps its context.

Today, VideoScanViewModel's loading helper compares the caller's Context with the dialog's Context to decide between reusing and rebuilding. It casts loadingDialog.getContext() to ContextWrapper and compares getBaseContext() to that Context by identity. The cast works because the dialog wraps the Context it was given in a theme. That is a fact about LoadingDialog, yet each caller relies on it. CacheScanViewModel, RunningAppsViewModel and VideoCleanViewModel repeat the same expression. If the dialog ever changes how it wraps its context, each of these copies breaks in the same way.

I'll give LoadingDialog an isFor(Context) method that holds the unwrap and the identity comparison. Each view model then calls that method and drops its ContextWrapper import. The comments about reusing the dialog lose the wrapping detail. The behaviour stays the same: the same Context reuses and shows the dialog, and any other Context dismisses the old one first. A test should check that isFor is true for the Context the dialog was built with and false for a different one.